The location tracker screen, along with the measure and traffic screens, is full of redundant casts of view-binding fields to types they already have. Examples are binding views cast to GridMenuItem or SwitchMaterial. The same goes for raw magic numbers where named constants exist. This noise makes the code harder to read and maintain. The screens should read cleanly and behave exactly as they do now.

In LocationTrackerFragment, each grid item (currentLocation, history, moreApps, rateUs) is wrapped in a cast to GridMenuItem before setOnClickListener is attached with a LocationTrackerClickListener. The enableSwitch is cast to SwitchMaterial twice: once to set isChecked from the "tracking_preference" default shared preference, and once to attach the CheckedChangeListener. View binding already exposes these fields with their concrete types, so the casts do nothing and only clutter the code. I will drop them. The action codes 0 to 3 and the preference key stay exactly as they are, so click routing and the switch's initial state are unchanged.

The same cleanup belongs in the sibling screens. There I want to replace setMapType(1/2/3) and the raw permission strings with the GoogleMap and Manifest constants, and replace Objects.requireNonNull with !!. I also need to prune any imports that become unused, and probably the SwitchMaterial and GridMenuItem imports here if nothing else uses them. Nothing new needs testing, but a quick check should confirm that each menu item still triggers its action and the switch still reflects and updates the stored preference.